On the address search screen, the place-details lookup after a user picks a suggestion does not end the autocomplete session the repository is using. Each search session should start and end on one shared token, so suggestions and the details lookup are billed and grouped as one session.

The module declares AutocompleteSessionTokenHolder with factory, so every injection gets a fresh AppAutocompleteSessionTokenHolder. The presenter calls releaseSessionToken after getPrecisePlace, but it releases its own holder. The one inside AddressRepositoryImpl, which probably attaches the token to getAddresses requests, never changes, so the next search reuses a session that should have ended. Hoisting the holder to single would share it app-wide, and two search screens would then clobber each other's session. Declaring it scoped gives one holder per screen scope, shared by the repository and the presenter.

The repository is still a factory, so I need to check that AddressRepositoryImpl and the presenter are both resolved inside the same screen scope. Otherwise scoped resolution fails or yields separate instances. I also need to check that the scope is closed when the screen goes away. A test should resolve both consumers from one scope and assert they hold the same holder. It should also check that a release triggered through the presenter produces a new token on the repository's next request.